The style update lambdas in StyleUpdateFunction do not match the object they are called with. The receiver is a Compose graphics layer scope, but every branch (modes 1 to 7 and the default) casts it to LayerTransform. That cast probably fails at runtime, or it ties the code to a type that does not reflect what Compose passes in. As a result the page-style layer transforms cannot be applied reliably. The branches should accept the graphics layer receiver that Compose supplies, so the per-mode layer updates run on it directly. Their behaviour should stay as it is.

Right now each branch of invoke in StyleUpdateFunction reads target as a LayerTransform and first as a PageLoader. It calls layer.getClass() as a null check and returns Unit.INSTANCE early when value is non-zero. After that it goes on to adjust the layer. These lambdas are probably handed to a graphicsLayer modifier, which invokes them with a GraphicsLayerScope. That makes the LayerTransform cast the wrong contract. LayerTransform is an unclear name that does not line up with the Compose API, and a cast to an unrelated type would throw ClassCastException the first time Compose runs the block. The sibling AnimationAction2 has the same shape with React in place of the real receiver. The fix is the same there: its rotation and scale kinds (3 to 7, 10 and 11) call setRotationY and setScaleX on a GraphicsLayerScope.

The fix I want is to type the local layer variable as androidx.compose.ui.graphics.GraphicsLayerScope in every branch, and to import that type. I considered keeping LayerTransform and making it an adapter or a subtype. That would put an extra layer of indirection over an interface Compose already defines, and it would still need the real scope passed through somewhere. Casting straight to the scope keeps each branch as a thin receiver lambda. It also matches what AnimationAction2 is being changed to, so both function classes agree on the receiver type.

The cast stays on PageLoader for first, and the getClass null check and the early return for non-zero value stay unchanged. Only the declared type of layer moves. The parts of each branch that come after the early return still need a look. Every property setter or getter they call on layer has to exist on GraphicsLayerScope with the same float signatures. If any call relies on a LayerTransform-only member, it needs a matching scope property or a rework. I also need to check whether LayerTransform has any other users once these casts are gone. The call sites that build StyleUpdateFunction should already pass it as a graphicsLayer block; I'll check that rather than assume it.

A test should invoke StyleUpdateFunction for each mode, including one outside 1 to 7 so the default branch runs, with a real or fake GraphicsLayerScope as target and a PageLoader as first. For value zero it should confirm that no ClassCastException is thrown and that the expected layer properties change. For a non-zero value it should confirm that the function returns Unit and leaves the scope untouched. A matching check on AnimationAction2 kinds 3 to 7, 10 and 11 would cover the other receiver type.